The HSQL implementation model does not compile. The View constructor does work before its super call, which Java rejects. It also calls a null-report helper that nested classes like View probably cannot reach, and it builds its column family from a raw type. I want the model to build cleanly, the same way the sibling dialect models are being fixed, without changing what a view does.

Today the private View constructor checks parentFamily for null and calls $$$reportNull$$$0(1) before super(parentFamily, delegate). Java requires the super call to come first, so this does not compile. The call to $$$reportNull$$$0 from inside View probably does not resolve either, because View appears to have no such method of its own. My fix has two parts. I add a private static $$$reportNull$$$0(int) on HsqlImplModel itself, which nested classes can call; it throws IllegalStateException with the class name and the index. Then I move super first and keep the check right after it. That is the only ordering Java allows here. The doc comment saying the check runs before super is now wrong, so I rewrite it.

The cost is an edge case: a null parentFamily will probably now fail inside the base constructor before the check is reached, rather than through the report call. I also switch the raw BasePositioningNamingFamily to the diamond form so the type is inferred. The Maria, Mysql, H2 and Derby models get the same helper, and Maria the same fixes. A test should build a View and confirm its columns exist and it is registered under its object id.